On the mine tab there is no way to end a CP pairing. Users need to confirm an unbind, see a message once it succeeds, and have the page refresh so the CP card disappears. Without the refresh the card stays until the page reloads some other way.

MineFragment keeps its HomePageViewModel private and obtains it with viewModels(), so it is scoped to this fragment. loadData is also private. It requests the home page, the anchor verification state, the accompany application and the couple info, and each result arrives through its own flow or LiveData. I want the unbind confirmation and the result handling to live in small separate classes in the same package: a CommonCountdownDialog.OnClickListener whose right button calls viewModel.unbindCp(), and a FlowCollector<State<Int>>. That keeps initListener from growing another inline block. Those classes need the fragment-scoped view model and the reload, so I make both internal rather than public. Creating another view model instance would not share the unbind flow with the fragment's collectors.

The edge cases are simple. The left button only closes the dialog. Loading and error states are ignored, and only State.Success shows the cp_mine_unbind toast and calls loadData again. The view model's unbindCp and the flow it emits still need a look, and so do the dialog wiring and the collector registration in initListener. A test should check that success triggers exactly one reload and one toast, and that a non-success state triggers neither.